The bill-printer and huacai-printer save calls in InnBaseData post to a hard-coded server address. The same address is also hard-coded in InnBaseSynchro and in the worker's base URL. Because of this, the app cannot be pointed at a different server, such as a locally configured one or a test backend. These requests should go to whatever inn-page endpoint the app is configured to use.

Right now the two printer-setting branches in InnBaseData each pass a literal inn-page URL string to WebPostAndroidWorker.doInBackground. They then update GlobalVar.billhuacaiPItem only when the reply is "success". WebPostAndroidWorker already defines weburl_innpage, built from _webserver_address, and I'm changing that base to come from PreferenceUtils.readServerIpaddress(). The literals would skip that and keep hitting the fixed host. So the fix is to use WebPostAndroidWorker.weburl_innpage in both calls rather than inventing a new setting or building the URL locally. That keeps one source of truth. InnBaseSynchro's get-floor, get-seat, get-ftype and get-food requests need the same swap, and I should search the project for any other literal of this address.

Request bodies and the success check stay exactly as they are, so behaviour changes only in where the request goes. One caveat is that the base is a static final computed at class load, so GlobalVar.applicationContext probably has to be set before WebPostAndroidWorker is first touched. Tests running against a fake backend, like the new shop-data test calling query-inn-all through weburl_innpage, should confirm that requests reach the configured server. A test of put-bill-printer should check that the local printer type updates on a success reply.